The exit-confirmation dialog call and the NERtc channel-join call in FastVideoActivity carry casts that do nothing: a cast on a literal null title and a long cast on a value that is already a long. They add noise and lint warnings. Tidy both calls without changing behaviour.

In showExitConfirm, the title argument to EasyAlertDialogHelper.createOkCancelDiolag is passed as (String) null. In the permission success callback, joinChannel receives (long) Long.parseLong(...) for the user id. Long.parseLong already returns a primitive long, so that cast is redundant and dropping it changes nothing. The null cast is different. It only matters if createOkCancelDiolag has another overload whose title parameter is a different reference type. Then a bare null could become ambiguous or bind to the wrong method. I still need to check the helper's overloads before removing it. If the bare null compiles, the title stays null and the message "确定退出吗？" is unchanged.

I'm keeping this to the two casts and leaving the dialog flow, the empty doCancelAction, and the parse of realmGet$userId() as they are. A non-numeric user id still throws NumberFormatException just as it does today. There is no real logic to test. A successful build proves the overload still resolves, and a quick manual check should show the exit dialog with no title and the join using the same id.